The project no longer compiles now that BaseResponse takes a type parameter and Resource.OnFailure names its fields responseCode and responseDesc. The response collectors, including postFeeAdminResponse, must build again and keep their current success and failure behaviour.

In postFeeAdminResponse, a responseCode of "00" parses responseValue as a list through Gson with listIdsType. It falls back to JsonParser.parseString("") when responseValue is null. Anything else, including a null body, emits Resource.OnFailure with a "desc (ERRcode)" message. The call passes named arguments code and message, and those names probably no longer match OnFailure's parameters. So I switch to responseCode and responseDesc and keep the same values and empty-string fallbacks. The fromJson call infers its result type only from the Resource.OnSuccess context. That inference probably breaks with the new generics, so I pin it to Any? so the emitted type matches FlowCollector<Resource<Any?>>.

The other collectors cast value.data to a raw BaseResponse, which no longer compiles. I change them to star projections, BaseResponse<*>, rather than picking a concrete type argument. None of those collectors rely on a specific payload type, because they re-cast responseValue to JsonElement. The remaining callers of OnFailure with named arguments still need a look. A test should pin that "00" still gives OnSuccess and that a null body still gives OnFailure with empty code and description.